The payment dialog's event handling compares against bare numbers: 201 for the window close, 401 for a key press, 9 for Tab and 10 for Enter. Comments have to explain what each number means. A reader should be able to see which AWT event or key each check refers to without a lookup, and keyboard and close behaviour should stay exactly as it is.

In handleEvent, the dialog checks evt.id against 201 to tear itself down through remove_components and outerparent.killme. It checks 401 for key presses. Within that branch, evt.key 9 walks the fixed Tab focus cycle, and 10 turns Enter on a button into a click. These are the java.awt.Event constants WINDOW_DESTROY, KEY_PRESS, TAB and ENTER, so I'll compare against those names directly. The values are identical, so behaviour cannot change. It's the simplest way to make the code read correctly. A private constant of my own would only duplicate what AWT already names. The comments that spell out "201", "(9)" and "(10)" become redundant, so I'll reword them to name the event. That includes the comment in the constructor about why enableInputMethods(false) is needed.

The same numbers appear elsewhere. SPayments' key handling uses 9 and 10, an error dialog checks 201, the test helper Host names 201 in a comment, and SPaymentsTest passes raw 9 and 10. I'll convert those too so the project is consistent. The existing keyboard test should pin this down. Tab from Cancel lands on txtDue, and Enter on OK closes the dialog and applies the amount.